The members injector for SideMenuHomeFragment no longer matches the side menu types it feeds. It still casts and accepts the old SideMenu, SideMenuHomePresenter and SideMenuHomeUserIntents types, while the fragment and the presenter now use SideMenuView and AccountPresenter. The injector should hand the fragment exactly the types its injected fields declare, so the project compiles and the side menu home screen gets its dependencies.

Right now injectMembers pulls from sideMenuProvider, presenterProvider and intentsProvider and casts the results to SideMenu, SideMenuHomePresenter and SideMenuHomeUserIntents. It then passes them to the static setters, whose parameters use those same old types. The surrounding code has moved on: SideMenuPresenter implements AccountPresenter and navigates through SideMenuView.Destination, and SignInSuccessAction refers to SideMenuView. The fragment's sideMenu, presenter and intents fields are probably declared as SideMenuView, VideoStageEventSource and AccountPresenter now. If so, the old setters assign values of the wrong type and the build breaks. The fix is to use SideMenuView, VideoStageEventSource and AccountPresenter in both the casts and the setter parameters. It is unclear why the presenter field would be typed as VideoStageEventSource, so I still need to check the fragment's declaration to confirm it.

I am keeping the class's shape. The setters stay static and keep assigning straight to the fields without null checks, as their doc comment says. The feedHandler and socialSignInProviderLifecycle lines already use SideMenuHomePromptFeedHandler and SocialSignInProviderLifecycle, which match the fragment. The module or component that provides these three types probably needs a look too, so the providers actually produce the new types. A test should inject a fragment through this injector and check that each field holds the instance its provider returned.